The scripted host session that drives the app under Robolectric cannot handle voice input or video playback. When the app asks for a runtime permission such as the microphone, the system permission screen is treated as an activity to open, and nobody ever answers the request. The simulated device also has no speech recogniser and no H.264 decoder. Scripts need the user to allow permission requests automatically, and they need a way to make the listening recogniser hear given words, or hear nothing. It would also help if the log showed which app version is running.

Right now `run()` starts the stub server, turns the network on, and launches the first activity. In the pump loop, every started activity intent goes through `open(intent)`, and the command switch only knows the existing verbs; anything it does not know falls through to `key(words[0])`. When an activity calls `requestPermissions`, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. We then try to open that intent as if it were one of our own screens. The activity is left waiting forever, because nothing ever calls `onRequestPermissionsResult`. Voice features also fail before they start, since no service resolves `RecognitionService.SERVICE_INTERFACE`. Video fails too, because `ShadowMediaCodecList` has no AVC decoder.

For permissions, I skip opening the permission intent but still count it as a change. I then add a `permissions()` step that the pump includes in its return value. It looks at the top entry's activity and reads `getLastRequestedPermission()` from its shadow. The request object is stored in a field so the same one is never answered twice. That is also why I compare by identity and not by content: two real requests for the same permission are still two requests. If every requested permission is already granted, I leave it alone, because Robolectric answers those itself. Otherwise I log the request, grant through `shadowOf(app).grantPermissions`, and call `onRequestPermissionsResult` with all results set to `PERMISSION_GRANTED`. Then I return true so the loop runs again and handles whatever the callback starts. I could have modelled the permission screen as a real activity entry, but that means pushing a fake screen onto our back stack. It also changes how `finishing()` and the top-of-stack logic behave, just to get back to the same point. Answering in place is much simpler. One edge case is a top entry with no controller, and that just returns false.

For device capabilities, a new `device()` runs right after `network(true)`. It registers a `ResolveInfo` with a `ServiceInfo` for the recognition intent. That makes `SpeechRecognizer.isRecognitionAvailable` true and lets `createSpeechRecognizer` work. It also adds a "host.avc.decoder" codec to `ShadowMediaCodecList`: video/avc at 1920x1080, baseline profile at level 5.1, flexible YUV420 colour. `ShadowMediaCodec.addDecoder` backs it with a pass-through config. The decoder does not need to render real frames. It only needs to exist and move buffers, so the app's playback path runs.

Scripts get a new `say` verb. It finds `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. If there is none, or it has no recognizer intent (meaning `startListening` was never called), it throws "nobody is listening", so the script fails loudly. Otherwise it triggers ready-for-speech and idles the looper. With no words it reports `ERROR_NO_MATCH`. With words it triggers end-of-speech, then delivers results with the whole phrase as the single candidate and a 0.9 confidence. The whole phrase goes in as one candidate because that matches how a recogniser returns an utterance.

Separately, `run()` logs the package name, versionName and versionCode from `getPackageInfo`. That way a session log shows which build it ran against.

A test should check several things. A screen that asks for the microphone goes on as if the user allowed it, and the grant happens exactly once. An already-held permission is not answered a second time. `say hello world` delivers "hello world" to `onResults`. A bare `say` produces the no-match error, and `say` before anyone listens fails. A test should also check that an AVC decoder can be found for a 1080p format.